Several UI classes, ListPanel among them, cannot be loaded. Their static initialization fails before any panel, dialog or action appears. Each class should initialize cleanly and register its call-site metadata against itself. Empty string constants should also decode without crashing.

ListPanel's static block builds its Factory with Class.forName(""). An empty class name never resolves, so the lookup throws every time. The static initializer then fails, and the class is unusable. The same pattern sits in many sibling classes, including ComponentUiUpdater, FileLoadTask, RenameDialog and the undo/redo actions. Each one takes the class of its own static block, so I can pass a class literal like ListPanel.class. That needs no lookup and no extra class loading, and it cannot name the wrong class. Fixing the string argument instead would only keep a fragile reflective lookup, so I prefer the literal.

decodeChars has a separate bug. It XORs chars[0] with 0x1d when the length is below 2. That includes an empty array, where chars[0] throws. Restricting it to exactly one char keeps single-char behaviour the same and returns empty arrays untouched. A test should load each affected class without an initializer error and pass an empty string through decodeChars.